Text reading from input fields goes through several differently named helpers spread across packages, each with its own name. This file still uses the old `textutil` TextUtils2 and its `readText`. It should use the shared text-reading utility the rest of the codebase is moving to, so that field text is read one way everywhere.

Today ForgotPwdClickListener, in mode 0, casts its owner to AssociateForgotPwdActivity. It reads etForgotPwd through `textutil.TextUtils2.readText` and then checks for a blank address before checking the format. The other click listeners are being moved onto one `TextUtils2` in the `extensions` package, which exposes `getText`. Once the older helper packages are retired, this file would no longer compile if left as it is. So I switch the import and the call, and nothing else.

The later checks call `email.isBlank()` directly, with no null check. That means `getText` should probably hand back a non-null String here, as `readText` did. I still need to confirm that, because another caller treats the old result as nullable. Apart from that, the blank check, the format check and the server request stay the same. A test should enter blank, malformed and valid addresses and confirm that each gets its own message, and that only the valid address triggers the request.